The duplicate-cleaner pop-up code in the PopUp class is hard to read and risky to maintain. Several intents use the bare number 335577088 as launch flags, so nobody can tell which task and back-stack behaviour is intended without working it out by hand. The space-recovered dialog also uses unclear local names (setidCheckedCount, temcounter, total_files_photos, caltoon_submit) that hide what each value means. The goal is to make this code say what it does, with no change at all in behaviour: the same screens open the same way, and the counters and listener calls stay as they are.

Right now the dialog handlers in PopUp start the category scanning screens (DuplicateImageActivity, DuplicateVideosActivity, DuplicateAudiosActivity, DuplicateDocumentsActivity, DuplicateOthersActivity) and build a SimilarHomeActivity intent, each with addFlags(335577088). That number is a bitmask, but as a decimal literal it tells a reader nothing. In showSpaceRecoveredPopUp the OK handler reads COUNT1 into temcounter, raises it by one and saves it. Then, for the first non-null listener, it takes the group count, subtracts setidCheckedCount into total_files_photos, lowers the stored total, clears the regained-memory text and calls the listener. The rescan button sits in a local called caltoon_submit.

The flag value breaks down exactly. FLAG_ACTIVITY_NEW_TASK is 0x10000000 (268435456) and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 (67108864), which together make 335544320. Adding FLAG_ACTIVITY_CLEAR_TASK at 0x00008000 (32768) gives 335577088. So writing the three constants joined with bitwise OR produces the same int. It also shows what the code already does: the target opens as the root of a fresh task, and the previous stack is cleared. I prefer naming the flags at each call site over adding a shared constant. These flags are the ones Android developers recognise at a glance, and the change stays local and easy to check. A private constant would still need the expansion somewhere, and it would hide at each site whether a given launch really clears the task. The existing comment says the rescan opens the screen "with NEW_TASK". That is still true, though the full set is now visible.

For the renames, setidCheckedCount becomes cleanedCount. The javadoc already describes it as the amount taken off the displayed totals, and it is what gets passed to the photosCleaned* callbacks. total_files_photos becomes duplicatesLeft, because it holds the group count minus the cleaned count in every branch, not only for photos. temcounter becomes okPressCount, which matches the comment that COUNT1 counts OK presses. caltoon_submit becomes rescanButton, since it is bound to R.id.dialogButtonrescan. Renaming a parameter does not affect callers in Java because arguments are positional. Each duplicatesLeft is declared inside its own if/else branch, so the same name does not clash across branches. The javadoc and the inline example comments that mention setidCheckedCount need to name cleanedCount instead, or they will describe a parameter that no longer exists.

Some things must stay exactly as they are. The SharedPrefs key "COUNT1" and the "tS" extra values are persisted or read by other screens, so I leave those strings untouched. The order of calls inside each branch stays the same, including updating the stored total before or after clearing the memory text, which differs between the image/video and audio/document/other branches. The null-listener fall-through stays too.

Nothing else in the project should need editing. The changes are local names, a parameter name and expressions with the same value. It is still worth a quick search for any reflection or string-based lookup of these names, although that is unlikely for locals.

A test should pin down that the three ORed flags equal 335577088, so a later edit cannot quietly drop CLEAR_TASK. It should also check that the intent launched from the rescan path for each category carries those flags and the matching "tS" value. For the OK path, a test with five image groups and cleanedCount 2 should see updateDuplicateFoundImages receive 3, photosCleanedImages receive 2, the stored photo total drop by 2 and COUNT1 rise by one. That matches the example already written in the comments.